The kind-4 branch of ComposeBlock builds a scrollable column, but its second argument is typed and cast as a BorderStroke. The helper that receives it, androidx.compose.foundation.a_2.r, expects a scroll state. Anything that builds this block with a real scroll state fails the cast at composition time. The constructor also advertises a border parameter that makes no sense for this layout.

The block should take and pass through the column's scroll state, and its documentation should say so. Some imports also point at the wrong Color, Constraints and Density types and need to point at the project's own ones.

In the kind-4 path, the modifier comes from thirdArg and is wrapped by layout.a_2.w with Dimens.spacing, then by layout.a_2.F. The result goes to foundation.a_2.r along with secondArg cast to BorderStroke. The content is the Function3 in firstArg, and the measure policy comes from Columns.columnMeasurePolicy with Arrangements.top. This is a vertically scrolling column, so the object r needs is the scroll state, and the BorderStroke cast is the wrong type.

The fix is to retype secondArg as ScrollState at the cast and in the dedicated constructor. I will rename the parameter to scrollState and update the javadoc so it still matches the casts in that branch. I'll swap the BorderStroke import for ScrollState. I also want to check whether BorderStroke is used anywhere else in the file before dropping it.

While I'm in the imports, Color, Constraints and Density should come from the project's graphics.Color, unit.Constraints and grids.Density. Those types are probably what the surrounding helpers actually expect. That needs confirming by compiling.

Callers of the three-argument constructor, ComposeBlock(Modifier, …, Function3), probably pass a border today. They need to pass a remembered scroll state instead, and I still have to find them. A test should build a kind-4 ComposeBlock with a ScrollState and compose it. It should check that no ClassCastException is thrown and that the state reaches the scroll modifier, for example that scrolling updates its value.